The app module's image helpers (avatars, category icons, ISP logos, country flags, TV channel logos, wide images, trailer covers, gallery pictures and player banners) need to come from the shared utilities package, where the other image-display extensions already live. Today the shared package has no helpers for these image kinds, so the app cannot load them from one place with a consistent size and placeholder. Each image kind should load at its own proper width with a fitting placeholder. Gallery pictures should have rounded corners in lists and plain corners full screen.

The shared file already holds small ImageView extensions such as displayPackageRowLogo. Each one forwards to BaseImageUtils with a number run through properImageWidth(). The app code that binds images now imports the whole set of display helpers from ir.garvino.android.utils. Several of those helpers do not exist there yet, so I am adding them in the same one-line style. Each sets the width key for its image kind, and all but the category icon, ISP logo, ISP small logo, country flag and TV channel logo helpers also set a placeholder. The admin avatar uses displayPersonPhoto with ph_user_avatar, the wide image uses displayCoverImage with the landscape placeholder, and the player banner uses ph_video_frame.

The trailer cover and the gallery image need rounded corners, so they go through displayRoundedCornerImage. That function is also changing. Its old trailing backResourceId parameter becomes showPlaceHolder plus placeHolder, and topCornersOnly moves to the end. I pass the placeholder by name, so the call does not depend on argument order. The gallery helper takes a roundedCorners flag rather than being split into two helpers. The same picture appears both in lists and full screen, and a single call site can choose the style. When the flag is off, it falls back to plain displayImage with the same width key and placeholder. I keep each new helper's width number exactly as it is written. What each number selects is inside properImageWidth, and I still need to check that every one is a valid key there.

Any other callers of displayRoundedCornerImage that pass backResourceId by position need a look, because the new signature breaks them. For tests, I want to pin down that the gallery helper takes the rounded path only when the flag is true. A test should also confirm that each helper passes its own width and placeholder, and that the app module compiles against the new imports.